The lazily created executor fields in ExecutorsRegistrar have unclear names (v3, T1, uc1), so callers cannot tell which one is the background, lightweight or blocking pool. They should get descriptive names so the right executor is obvious at every call site.

The apply method switches on kind. Cases 0, 1 and 2 each return a ScheduledExecutorService by calling getValue on a LazyValue from ExecutorsRegistrar: v3, T1 and uc1. Case 3 puts v3 into a local lazyExecutor and then returns SharedHolder.emptyHolder without touching it. None of those three names says what kind of pool it holds, so choosing the right one for new work means looking up how each is built. I am renaming them to BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR. That is a pure rename, so no executor changes behaviour and no kind maps to a different pool.

I still need to confirm in ExecutorsRegistrar which field is built as which pool before I fix the new names. A rename is safer than adding aliases next to the old fields, because keeping both names would leave two ways to reach the same pool. Every other reference to these fields has to be updated as well. The compiler will flag any I miss, though reflective or string-based lookups would still need a manual check. Case 3's unused local only needs the new name. Existing tests should pass unchanged, and a quick check that kinds 0 to 2 still return the same instances would cover the rename.